The app has no way to explain a reward level to the user. The reward explanation arrives as HTML-formatted text and needs to appear in a simple popup with an OK button that closes it, with the formatting rendered instead of raw tags showing, and a missing message should not crash the app. Screens that run background work also need a consistent progress indicator, using the same progress dialog behaviour as the shared library, reachable through the app's own view helpers.

ViewUtil currently holds a few dialog helpers built on AlertDialogUtil. createAlertDialog1 and showAlertDialog1 wrap a plain AlertDialog.Builder create and show. Nothing in ViewUtil shows HTML text, and nothing there covers progress dialogs. I'll add showRewardInfoPopup(String, Activity). It creates the dialog through AlertDialogUtil, sets the message through Html.fromHtml so markup like bold or line breaks renders, and adds a positive button labelled from R.string.button_ok whose listener just dismisses. The info string may be null when the reward data lacks it, so I fall back to an empty message rather than pass null to fromHtml. I'm staying with the plain AlertDialogUtil path rather than DialogUtil.showGenericAlertDialog1, because that takes a String message and would lose the HTML formatting.

For progress, the library already has ProgViewUtil with init, show, show-with-message and hide methods that are probably guarded against a finished activity or an unshown dialog. I won't reimplement any of that. I'll add thin pass-throughs in ViewUtil: initProgressDialog, safeShowProgress, safeShowProgressMsg and safeHideProgress. App code can then call them through ViewUtil, next to the other dialog helpers, without importing the library class. That means imports for ProgressDialog, Html and ProgViewUtil.

Html.fromHtml(String) is deprecated on newer API levels, but it still works and keeps the call simple. The callers that fetch reward info or run network work still need a look to wire these in. A test should check that a null message shows an empty dialog and doesn't throw, that HTML tags don't appear literally, that OK dismisses, and that each progress method forwards to ProgViewUtil with the same arguments.